The TableGeometry class carries dead state: several private static two-element scratch arrays and an initialization flag that nothing reads. There are also two local variables in the pocket-point switch that are assigned and never used. They add noise, trigger compiler and IDE warnings, and make readers wonder what they are for. Remove this dead code without changing any geometry results.

TableGeometry keeps a set of private static int[2] buffers for intermediate vector math. The ones in use are offsetScratch, normalScratch, segmentDirection, segmentNormal, hitPoint and travelDirection. Alongside them sit tempDelta, tempNormal, tempPoint, tempOffset, tempStart and tempEnd, plus a private boolean initialized. These appear to be leftovers from earlier versions of the collision code. Because they are private, any use would have to be in this same file, so I'll search it for each name before deleting. Removing the arrays also drops a few small static allocations. In the switch that fills outPoint from cushionMidpoints, case 2 declares int x = innerWidth and case 3 declares final int y = innerLength. Neither is read, since the coordinates come from railSpanWidth and railSpan.

I'm only deleting, not renaming or merging buffers. Folding the used scratch arrays into shared temporaries would bring aliasing risk for no real gain. The public arrays such as ballPosition, ballTarget and moveDelta, and the lastSegment and lastGroup fields, stay exactly as they are because other classes may depend on them. Initializing innerWidth and innerLength into locals has no side effects, so the switch output is unchanged. It is enough that the class still compiles and the existing collision and pocket-point tests still pass with the same coordinates.